DrawerSettingsTest and CharactersScreenTest each carry their own private copy of the same helpers for letting the main looper and background filtering settle, including a wait-until-condition loop. The duplication should go, with both tests sharing one copy, so timing tweaks happen in one place.

Right now DrawerSettingsTest defines private settle() and waitFor(condition) that idle the Robolectric main looper and sleep in between. settle runs three rounds of idle plus a 60 ms sleep, then one final idle. waitFor polls with 20 ms sleeps for up to 5000 ms, idling before each check and once more at the end. CharactersScreenTest has identical copies. Since both tests live in com.calderix.selrovan, I'll move the two functions to top-level functions in a new shared test source file in that package. Existing call sites can then stay as they are, without an import or a base class. A base class would tie these tests to one inheritance chain just to reuse two stateless functions.

The bodies move over unchanged, so sleeps, timeout and idle order keep the same behaviour. The Looper and shadowOf imports in each test may become unused and still need a look. Nothing new needs testing. Both suites should just pass as before.